In the takeout-price loop of the multi-spec goods screen, the EditText holding each level's takeout price is called `eded`. The name says nothing about what the field holds, which makes the merge logic for member and takeout prices hard to read and review. I want a descriptive name here, consistent with the readability cleanup in other screens, and the behaviour must stay exactly the same.

The loop walks the children of `waimai_price_lin` and takes the EditText with id `ed` from each one. It skips empty fields. For a non-empty field, it looks through `vipInfoBeanArrayListTmp` for an entry whose `getVip_level()` equals the field's tag and sets that entry's takeout price. If no entry matches, it creates a new VipInfoBean with that level and the takeout price. The problem is only the local name `eded`, which reads like a typo and hides the fact that this is the takeout (waimai) field. I'll rename it `waimaiEd` so it ties to `waimai_price_lin`. Other screens are getting the same treatment, with names like `iii`, `ctvv` and `bbb` replaced by meaningful ones.

It is a pure rename of a variable local to the loop body, so every use inside the loop has to change together: the empty check, the tag comparison, the setter on a matching entry, and both setters on the new entry. I'm not changing the logic. The loop keeps going after a match, and the new entry's member price stays unset as the comment above the loop says. Before settling on `waimaiEd` I'll check that no other variable in the enclosing scope already uses that name. A test isn't really needed, though a quick check that takeout prices still merge by level would confirm nothing moved.